The image-picking helpers in the base authentication activity each copy the permission-refusal message ID into a second final local before using it inside their nested permission and dialog listeners. On the Java level the project targets, that copy is probably redundant noise: it doubles the names a reader has to track and makes four methods look more complicated than they are. This is part of a wider cleanup of redundant code across the base activities. The listeners should read the method's own parameter, and the refusal toast must keep showing exactly the same message.

Four methods in this class share one shape. Two of them show a "Pick image" dialog with "Camera" and "Gallary" entries. The camera path requests the camera permission, then storage, then opens the camera. The gallery path requests storage and then opens the gallery. The other two methods go straight to the storage request and the gallery. In every branch a refusal shows a short Toast with getStringFromResources of the refusal message ID and goes no further. Before building anything, each method does `final int permissionRefusalMsgResID_ = permissionRefusalMsgResID;`, and the anonymous listeners read the underscored copy.

That copy only makes sense on an old language level where anonymous classes could capture only variables explicitly declared final. Since Java 8, capturing an effectively final local or parameter is enough. The project probably already compiles at that level; the neighbouring cleanups that drop the findViewById casts suggest a modern toolchain. So the alias adds nothing except a near-duplicate name that someone could mix up with the parameter.

I could mark the parameter itself final in each signature instead. That would keep the intent explicit, but it is still extra ceremony the compiler no longer asks for. It is also inconsistent with the other parameters these listeners already capture without a final marker, such as folderName, which is passed to openCameraForResult from inside the listener. Using the parameter directly matches how the rest of the captures already work. That is the simplest option.

The one real constraint is that permissionRefusalMsgResID must stay effectively final in each of the four methods. If any of them reassigns it, for example to fall back to a default message, the capture stops compiling. I need to check each body for an assignment before relying on this. The compiler will catch any miss at build time rather than at run time. Behaviour does not change: the value was copied once at entry and never changed, so reading the parameter gives the same int at every point where a listener runs, even though the listeners fire later when the user answers the dialog and each prompt. The order of prompts, the early return on refusal, and the fact that no listener is told about a refusal all stay as they are.

Every reference to the underscored name inside the nested listeners has to be switched to the parameter, across all four methods. That covers the camera refusal, the storage refusal after the camera is granted, and the gallery-path storage refusal in both dialog methods, plus the single refusal branch in each direct-to-gallery method. Any reference left behind will not compile once the local is gone, so missing one cannot slip through silently. The same cleanup pass elsewhere removes redundant casts on findViewById, drops an unused local in BaseActivity, and names the 160 dpi baseline through DisplayMetrics.DENSITY_DEFAULT. I will keep this file's edit just as narrow.

A test should check that refusing each permission shows a Toast with the string for the passed resource ID, in both the camera and gallery paths. It should cover camera refused, storage refused after camera is granted, and storage refused on the gallery path. In each case the camera or gallery must not open and onThreadFinishListener must not be called. Successful compilation already confirms that the captures are legal.